The test helpers each carry their own identical copy of a recursive view-tree search: GalleryTest, the ads Steps class, UserSteps, and probably Articles. Tests call whichever copy is nearby. I want one shared version that every test uses, so a fix or change only has to happen once.

Today the generic find(View, Class<T>, List<T>) is duplicated in GalleryTest, ie.brisavia.ads.Steps and UserSteps, and this test reaches it through Articles.find. Each copy adds the view to the list if it matches the type, then recurses through the children of any ViewGroup. Which copy a test calls depends only on which helper class it already imports. Keeping one copy on AppHost makes sense because every test already holds an AppHost. The search logic stays exactly as it is. I'll give AppHost the single static find and delete the copies, along with the ViewGroup imports that only they used.

Callers in other packages, such as ie.brisavia.ads, need access to it, so its visibility needs a check. The helper files that still call find without a prefix can import it statically from AppHost. Test files like this one switch to AppHost.find. Articles probably holds another copy that should go too. Behaviour stays the same, so the existing tests, like the SeekBar lookup here, are enough to confirm it.